When the cluster client reconnects with a saved non-zero session id, it gives ZooKeeper a null password. The session cannot be resumed the way it should be. A client with a known session id should be able to supply that session's password, so reconnecting actually picks up the existing session.

Inside the retried ZooKeeperOperation in ClusterCommon, when sessionId is non-zero, the code builds the ZooKeeper with that id but always passes null as the password. The comment says the null goes through to the constructor unchanged. A session id means little without the password that matches it, so reuse depends on a value the client never has. ProtocolSupport already stores sessionId with a setter. The simplest fix is to store the session password next to it: a byte[] field that starts as null, with a getter and setter. The reconnect branch then passes getSessionPasswd() where it now passes null. I also update the comment to match.

The branch with a zero id stays as it is. If a caller sets an id but no password, the argument is still null, so behaviour matches today's. Callers that save a session probably need to record zk.getSessionPasswd() along with getSessionId(), and that still needs a look. A test should check that a set password reaches the constructor and that a second client can resume the first one's session.